The lazy column body that builds category rows stores its captured values under names that don't match what they hold. What it calls "columns" is really the focus column, "default" is a colour, "title" is the id of the selected app, and "startPadding" and "endPadding" are focus requesters. Anyone tracing why a tile gets focus or a highlight has to work out these meanings by hand. I want the names to describe their real roles and to match the names used by the row components they feed, with no change in behaviour.

CategoryListContent captures twelve values in its constructor and passes them straight into a new ChannelRowItems for every row, in a fixed order. The constructor signature is float, float, float, int, long, FocusRequester, FocusRequester, Function1, Function1, LauncherConfig, String, ArrayList. The field names don't fit the values they carry. The int is called $columns, but ChannelRowItems receives it in its focusColumn slot. It uses that slot, together with a focusRow that is always 0, to decide which tile gets a requester. The long is called $default, but it lands in the accent-colour slot. Two FocusRequesters are called $startPadding and $endPadding, and the String is called $title, even though ChannelRowItems compares it against appEntry.packageName to pick the selected tile.

The cause is just the naming: nothing here behaves wrongly. The names make focus bugs hard to follow, though. You can't tell from this class that the first requester goes to the tile whose package matches the selected id. You also can't tell that the second goes to row 0 at the focus column, and only when that tile isn't the selected one. ChannelRowItems and AnimatedRowContent both get the same renaming, toward selectedId, accentColor, cardWidth, focusRequester and headerRequester. So I rename here to the same vocabulary: $focusColumn, $accentColor, $focusRequester, $headerRequester and $selectedId. The three floats become $rowWidth, $gap and $cardWidth, matching AnimatedRowContent. The third float is the one ChannelRowItems now calls cardWidth.

I keep the parameter order exactly as it is and only change names. I considered reordering the constructor so related values sit together, but every call site passes these positionally. Mixing a reorder with a rename is an easy way to swap two floats or the two requesters without the compiler noticing. The safest form is a pure rename. The body of invoke still forwards the fields to ChannelRowItems in the same positions, and the ComposableLambdaImpl key and the ItemKeyProvider stay as they are.

The edge cases that matter are the same-typed neighbours. There are three floats in a row and two FocusRequesters in a row, and the constructor assigns them in a different order from its parameter list. I check each assignment against its parameter name rather than trusting the layout. Callers of CategoryListContent don't need edits, since only parameter and field names change. Any place that reads these synthetic fields by name would need the new names. I still need to search for that, though it is probably nothing beyond this file.

A test should pin down that behaviour is unchanged. With a given selected id and focus column, the tile whose package matches gets the first requester. The tile at row 0 and that column gets the second requester, unless it is the selected tile. The accent colour and card width reach the tiles unchanged. Item keys should still follow the list, so rows keep their identity when it is reordered.